Buttons placed in a TabButtonGroup are each drawn as a separate rounded button. Between neighbours, the group's background shows through the rounded corners, so the group looks like a row of loose buttons. It should look like one segmented bar. The ends of the bar stay rounded, and neighbouring segments meet flush with no background visible at the seams.

Today getButtonShape always returns createDefaultShape, and that shape is a rounded rectangle inset 2 on the left and ending 1 short of the right edge. Every button therefore leaves a few background pixels at its sides and rounds all four corners. I want segments to be flat where they join. I'll have the group tag each button with a client property, "JButton.segmentPosition", set to first, middle, last or only. The shape code reads that property instead of knowing about the group. A first segment keeps its left inset but runs to the right edge with its east side squared. A middle segment spans the full width with both east and west squared. A last segment starts at 0, ends at width − 1, and squares its west side. "Only", a missing value and any other value all fall through to the default shape, so ordinary buttons don't change.

This relies on an overload of createRoundedShape that takes the sides to square off. I still need to check that it exists or add it. The group itself must set and update the property as its buttons change, and that needs a look too. The test should paint a three-button group and check that for two pixels either side of each seam, at mid-height, nothing matches the group's background colour.